Add coverage for what the university participants screen shows when it is opened for an event that has already started. Right now the tests only open the screen for an event starting tomorrow, so the "event has started" state is never checked. In that state the screen should show the started banner and hide the countdown. It should list the event's institutes exactly once, with no duplicated rows, and it should not fetch the participants endpoint more than once. A regression here would show users a doubled list or cost extra network calls.

The test helper `open(eventId)` builds the intent the way EventDetailActivity does. It formats a start time one day ahead with "yyyy-MM-dd hh:mm aa" in Locale.US. Every existing test goes through it, so all of them exercise a future event. The started path never runs. If that path reloads the list or calls the fetch a second time, rows could be doubled and nothing would catch it.

I'll keep `open(eventId)` as is and have it delegate to a new overload that takes a millisecond offset. The default stays at 86400000L, so the existing tests don't change. A negative offset then gives a start time in the past. Going to the minute-resolution format isn't a problem for an hour back. The alternative, a separate helper or a fake clock, would duplicate the intent extras or touch production code, and neither is needed.

The test opens event "101" an hour in the past. It waits until `eventStartLL` is visible and the adapter has at least 10 items, then asserts the following. `eventTimeLL` is GONE. The count is exactly 10, not more, which pins down "once". The first row's title is "Northgate University". `server.requests(ENDPOINT)` has size 1. I'm assuming the fixture for "101" returns ten institutes with Northgate first, and I still need to check that against the served data. Waiting for at least 10 and then asserting exactly 10 is there to catch a late duplicate append. It won't catch one that arrives after the assertion, so the single-request check is the stronger guard.